In the shopping cart screen, lowering an item's quantity does not refresh the cart state the way raising it does. Also, when the cart becomes empty, the list can still show stale items behind the empty layout. Both should update correctly so totals and display stay accurate.

Right now the adapter's onCountChange listener always writes the new count into mData, but it calls setModel() only when isAdd is true. A decrement updates the data and nothing downstream, so whatever setModel() recomputes, probably the totals, stays stale until the next increment. The isAdd guard has no reason to exist, so I'll call setModel() for every count change rather than adding a separate decrement path.

In the data refresh branch where mData.size() == 0, the code switches to mLayoutEmpty and hides mLayoutBottom, but it never tells shopCartAdapter that the list has changed. The RecyclerView can keep drawing the old rows. I'll call notifyDataSetChanged() there as well, matching the same empty-branch fix in the article pager. A test should decrement an item and check that setModel runs, and should empty the cart and check the adapter reports zero items.